Across the Android code, view lookups and some method calls still carry explicit casts that the compiler no longer needs. Examples are casting `findViewById` results to their widget types and casting `this` to an interface it already implements. These redundant casts produce lint warnings and clutter the code. They should be cleaned up without changing behaviour.

In `HSMCameraPreview`, both `onCreate` and the permission-result path assign `decodeComponent` by casting `findViewById(R.id.hsm_decodeComponent)` to `HSMDecodeComponent`. `findViewById` is generic in current SDKs, so the target type of `decodeComponent` is inferred and the cast adds nothing. In `onStart`, `this` is cast to `c` before being passed to `com.honeywell.plugins.b.a`. The class already declares `implements c`, so the cast is a no-op. The name `c` is unclear, but the cast is still redundant.

I'm dropping the casts rather than suppressing the warnings, because the inferred types give identical runtime behaviour. If the wrong view type were found, a ClassCastException would still be thrown at the assignment. One caveat: if `b.a` were overloaded, removing the cast could change which overload is chosen, so that is worth checking. The same cleanup applies to the adapters and activities that use `TextView`, `Button` and `LinearLayout` casts. There is no new behaviour to test; a successful build and a quick smoke run of the camera preview should be enough.